The local proxy server class is hard to read and maintain because many local variables and parameters have meaningless or misleading names. Examples are `rlen`/`rlen2` in the request reader, `p2` for the stream-and-length pair, `u2` in `shouldHandle`, `streamHasNoBytes` when it really means "read until end of stream", `mInputStream` on a plain parameter, and `files` in `decodeHeader` for a map that holds the method and path. A few methods also hold a value in a throwaway variable before returning it. I want these cleaned up so the code says what it means. Behaviour must not change at all.

This class reads an HTTP request off a socket, proxies it upstream and streams the body back. Most of the logic is fine, but the names around it work against the reader. In the request-reading code, `rlen` holds the result of a single `read` call, and `rlen2` holds the running total of bytes buffered. That is backwards from what the name `rlen` suggests. The loop condition, the offset passed to `read`, `findHeaderEnd`, the `splitbyte` comparison and the `ByteArrayInputStream` length all depend on keeping those two straight. So I rename the per-call value to `read` and the running total to `rlen`. After that, every use reads naturally: loop while `read > 0`, add `read` to `rlen`, look for the header end within `rlen` bytes. The `(long)` cast on `skip(splitbyte)` is redundant because int widens to long implicitly, so I drop it.

In `sendBody`, `streamHasNoBytes` is the most misleading name. It is true when `pending == -1`, and the comment right above it says that means copy until the stream ends. Renaming it to `readToEnd` makes the loop condition and the buffer-size choice match that comment. I also rename the parameter `mInputStream` to `inputStream`, because the `m` prefix implies a field and it isn't one. In `decodeHeader`, the fourth map is called `files`, but it only ever receives "method" and "pathAndQuery", so `requestLine` describes it. The only caller visible here passes a fresh `HashMap`, so renaming the parameter changes nothing for that caller.

`p2` becomes `streamAndLength`, both in the response path and in `getInputStream`, since it is a `Pair` of the body stream and its length. `shouldHandle(String u2)` becomes `shouldHandle(String url)`. I keep the local `u` and `o` as they are, because they sit right next to the `URL` constructors that explain them.

For the redundant temporaries, `getContentLength` computes `availableLength`, copies it to `len` and returns `len`. I return the expression directly instead. The same goes for the absolute-path branch of the URI resolution, which assigns to `s` and immediately returns it. I considered going further and restructuring the nested ternary in `getContentLength` into if/else. I decided against it for now, because this change should be purely mechanical, and the ternary's odd mix of "content-length" and "Content-Length" lookups deserves its own look rather than being reshaped incidentally. The unused `responseWriter` parameter stays too, since removing it changes the signature.

The edge cases are all about not changing semantics. In the read loop, the first `read` value comes from the initial try block, and the `-1` check must still test that same variable before the loop starts. The `splitbyte < rlen` reset-and-skip must still compare against the accumulated total, not the last chunk size. In `sendBody`, the `pending -= read` decrement must still be guarded by the renamed flag. Since every change is a rename or an inlined temporary, nothing else in the project should need to change. Still, it is worth grepping for any reflective or named use of `shouldHandle` or `decodeHeader`, which are package-private and private respectively.

Tests should pin down that behaviour is identical. A request whose headers arrive across multiple reads must still be parsed with the body left positioned after the header end. A `pending` of -1 must stream until EOF, while a positive `pending` must stop after exactly that many bytes. Content length must come back as -1 when the header is absent, and otherwise as the parsed header or the normalizer's length.